Battery and CPU temperatures are displayed without their fractional part. The home-screen widgets, the battery histogram and the battery info screen all show a reading such as 36.7 degrees as 36. The displayed temperature should keep the precision the readings actually carry, and it should look the same on every screen, so the widget and the in-app battery views agree and small changes in temperature are visible.

Every call site converts the reading with a `(long)` cast before passing it to `FormatUtils.formatTemperature`. This happens for `BatteryManager.readBatteryInfo().temperature`, `CpuManager.getTemperature()` and `batteryInfo.temperature` in `WidgetViews`, and for `info.temperature` and `model.batteryInfo.temperature` in the battery presenters. Since a cast is needed at all, these values are probably floating-point. A long cast truncates toward zero, so the fraction is dropped before the formatter ever sees it. Negative readings end up nearer zero as well. No formatting choice inside the formatter can bring that precision back. Rounding at each call site would only replace one lossy conversion with another and would scatter the decision about precision across many places.

My plan is to pass the raw value straight through and let `formatTemperature` decide how many decimals to show. This probably needs its parameter widened to a floating-point type, and that signature needs a check. Every caller has to change at the same time: the four spots in `WidgetViews` and the calls in `BatteryHistogramPresenter` and `BatteryInfoPresenter`. Otherwise the widget and the in-app screens would show different values for the same reading. The frequency formatting keeps its `(long)` casts, because frequencies are a separate issue. A test should check that a value like 36.7 keeps its fraction and is not shown as 36, and that a whole number and a negative reading format sensibly.